The measurement paths in AdViewTask still use the old measurement components. The sink setup check, the flag lookup that fills the waiting reference, and the app-launch send all go through types and calls that the measurement package no longer uses, and the sibling dispatch task has already moved off them. The app-launch path is the main gap. It should go through the app instance ID fetcher and its service, and it should not flush a local store, because none holds data in this build. Without this, the task cannot do its measurement work on the current components.

AdViewTask is a runnable with several kinds. In kind 1 it casts arg1 to ClientWrapper, calls sink.ensureSetUp, and only then reads the property. The kind that holds a lock on the atomic reference sets the value from the core's configStore.lookup, keyed by getIdentity().getId() and ConfigRegistry.referenceFlag. It calls notify in a finally block, so a waiter still wakes if the lookup throws. The default kind treats arg1 as a SessionManager and reads instanceIdProvider. With no provider it logs "Discarding data. Failed to send app launch" through the core's storageStore. Otherwise it reports the launch, flushes the recorder, sends what is queued, and marks the launch sent. A RemoteException is logged as "Failed to send app launch to the service".

The measurement package now uses Logger, EventManager and AppInstanceIdFetcher in place of StorageStore, LifecycleTracker and SessionManager, and MeasurementDispatchTask already casts to EventManager and uses Logger. So I will follow the same mapping here instead of keeping adapters around the old names. Kind 1 calls checkConnected on the sink. The reference kind reads tracker.getInt with getAppId() and ConfigRegistry.eventFlag. The launch kind casts to AppInstanceIdFetcher, takes its service as the provider, and calls registerClient, then sendQueued, then finishFetch. I still need to confirm that the core's storageStore field is typed as Logger and that finishFetch and registerClient exist with these signatures.

I am dropping the recorder flush instead of moving it to a new component. In this build no local store holds data for the service, so a flush would have nothing to act on. AppInstanceIdFetcher runs tasks at once through runWhenConnected, so nothing is held back for sending either. Its sendQueued therefore only needs to assert that it is on the worker thread, and I will add it there. The fetcher also needs a way to submit a conditional property: it wraps the sink in a ClientWrapper and hands AdViewTask kind 1 to runWhenConnected. That is what makes kind 1 reachable again.

The edge cases stay as they are. A null service still discards the launch and only logs. A RemoteException at any step skips the steps after it, so finishFetch does not run after a failed send. In the reference kind, notify still sits in the finally block and wakes only one waiter. The cast of arg2 to AtomicReference for notify is also unchanged, so callers must keep passing the same object they lock on.

A test should cover these cases:
- With no service, only the discard error is logged.
- With a service, registerClient, sendQueued and finishFetch run in that order.
- A RemoteException from registerClient logs the failure message and never reaches finishFetch.
- Kind 1 calls checkConnected before the property is read.
- The reference kind stores the getInt result and still notifies when the lookup throws.